The notifications screen is not wired into the activity component, so its presenter and adapter never get injected. Its adapter type is also named inconsistently with the screen, and the adapter field breaks the mAdapter convention the other activities follow. The screen needs working injection and consistent naming.

NotificationContextFactory currently hands out a NotificationAdapter. get() builds a fresh one from whatever Context the provider returns, and the static provide(Context) does the same. The adapter class is being renamed to NotificationsAdapter to match NotificationsActivity, NotificationsPresenter and NotificationsMembersInjector. So this factory has to follow: the Factory type parameter, get(), and provide all switch to NotificationsAdapter. The class comment changes with them. The behaviour itself stays as it is: a new adapter on every get(), built from the context unchanged.

The members injector changes alongside. It takes Provider<NotificationsAdapter> and now writes instance.mAdapter in place of adapter. The activity field therefore has to be renamed too, along with any other uses of the old class name, which still need a look. DaggerActivityComponent gains an inject(NotificationsActivity) that calls NotificationContextFactory.provide(getMineOtherContext()), so the static signature must stay. A test should check that provide returns a non-null NotificationsAdapter built from the given context, and that two get() calls return different instances.